The browser menu has a settings entry, but tapping it does nothing except clear its red dot, so users cannot pick a search engine or switch off quick search of copied text or the search notification. Entries saved in the navigation editor also never appear on the home page. Users want the settings entry to open a working settings screen. They want saved navigation entries listed on the home page, and tapping one should open its address.

Today `onClick` in BrowserActivity checks `popwindow_setting` first and returns before `moreMenu.dismiss()`, with a comment saying there is no settings screen. The other entries (quit, forward, home, refresh) dismiss the menu and then act. I'll move the settings case into the same chain after the dismiss, so the menu closes and a SettingsActivity is started. That screen holds a google/bing choice written to the `search_engine` preference, plus checkboxes backed by QuickSearchConfig and NotifySearchConfig.

For the home page, EditNavigationActivity keeps its entries as a JSON array in preferences. Right now only its own `onCreate` parses them. I'll pull that parsing into a static loader and expose a `read(Context)` that returns {title, url} pairs, so the browser doesn't parse the JSON a second time. BrowserActivity rebuilds `navigation_list` in `onResume`, because the editor is a separate activity and the list must be fresh when the user comes back. I keep child 0 as it is, probably the header or edit control, and remove everything after it before adding one TextView per entry, so repeated resumes don't pile up duplicates. Each item loads `entry[1]` into the web view.

Tests should add an entry in the editor, pause and resume the browser, and check that the last child shows the title and that tapping it loads the normalized `http://` address. A second test should check that the settings screen switches the engine to bing and turns off the clipboard toasts and the notification.